After the pointer is released, the game can still treat boxes that start left of and above the screen as touched. Walking up to an enemy or rock in level 1 then fires a '5' key press by itself. With no pointer down, no box should count as pressed.

On release, s_pointerPressX and s_pointerPressY are set to -1. The bounds in pointerPressIn are exclusive, so -1 fails every box whose left or top bound is -1 or greater. A box with both left and top below -1 and with right and bottom above -1 still matches, because -1 > i, -1 > j, -1 < k and -1 < l all hold. Object hit boxes probably get such bounds when an object sits partly off screen near the player. A tap on the object is '5', so the game presses '5' with no touch at all.

I add an explicit "no press" check in pointerPressIn rather than picking a more extreme sentinel. The reset to -1 stays as it is, and the meaning lives where boxes are tested. Testing s_pointerPressX >= 0 is enough because X and Y are always reset together. A real press at x = 0 still passes this check and is then tested against the box as before. I also correct the comments in both places. The test walks right in level 1 until the player reaches x 700, watches s_keyCurrent throughout, and asserts that '5' is never set.